The body converter factory for HTTP responses doesn't fit the networking stack the rest of the client now uses. Its signatures take a `Body` type from packages (`net`, `stream`, `io`, `core`, `lang`) that nothing else uses, while the shared converter contract and the JSON converter work with okhttp's `ResponseBody`. It is also never registered, so `File`, `String`, `ResponseBody`, `Void` and `Unit` results reach the Gson converter, which tries to parse them as JSON. Downloads and raw-body calls need to work again, with this factory consulted before JSON parsing.

Today `BodyConverterFactory` resolves the raw class of the requested return type through `NavigationHelper.getRawType`. It then picks a converter: `StringConverter` reads the whole body, `FileConverter` streams the body into a `.bak` temp file opened without append, `IdentityConverter` returns the body open, and `VoidConverter`/`UnitConverter` close the body without reading it. All of them are typed as `Converter<Body, ...>` and use `lang.Intrinsics`, `io.Okio`, `core.Unit` and `stream.Sink`/`BufferedSource`. The `Converter` contract in `network` is typed on `okhttp3.ResponseBody`, and `ResponseBodyWithProgress` is being moved onto `ResponseBody` too. So this factory can't be a valid `Converter.Factory` until its types match.

The fix is mostly mechanical. I need to switch to okio, okhttp3, and the kotlin runtime classes (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`), and retype every nested converter and `responseBodyConverter` on `ResponseBody`. For the raw type I'll use Gson's `TypeToken.get(type).getRawType()` rather than keep `NavigationHelper`. Gson is already a dependency through `GsonConverter`, and `TypeToken` handles parameterized and wildcard types. The null check after it can stay as a guard, though it probably never fires now. The fall-through to `super.responseBodyConverter` returns null from the base `Factory`, so the next factory gets a chance.

Two call sites need attention. The sink is opened with `Okio.sink(tempFile, false, 1, null)`, which is the Kotlin default-argument calling form. Against okio's Java-facing API the plain two-argument overload `Okio.sink(File, boolean)` is the right call, and it keeps the no-append behaviour so a stale `.bak` is still overwritten. Second, `ResponseBody.string()` declares `IOException` in Java, but `Converter.convert` declares nothing. `GsonConverter` wraps such failures in `IllegalStateException`. For `StringConverter` I'd rather rethrow the original `IOException` unchecked through `FileConverter.sneakyThrow`, so callers see the real I/O failure type. I need to confirm that helper exists with a signature usable as `throw FileConverter.sneakyThrow(e)`. If it doesn't, the file needs it too.

Edge cases I want to keep as they are. `IdentityConverter` must not close the body, because the caller owns it. `VoidConverter` must return null after closing, and `UnitConverter` must return `Unit.INSTANCE`. `FileConverter` still indexes `extras[0]`, so an empty extras array throws, as its doc says. `checkNotNullParameter(extras, "extras")` stays in every converter.

Outside this file, a few things have to move with it. The `Converter` interface and its `Factory` need to exist in `network` on `ResponseBody`. `ResponseBodyWithProgress` has to extend `ResponseBody` and declare `IOException` on `read`. `ApiUtils` moves to `kotlin.jvm.functions.Function1` and okhttp's `PushObserver`. Most importantly, `ConfigInitializer` must add `BodyConverterFactory.INSTANCE` to `converterFactories` before `GsonConverter`. Factory order is priority, and `GsonConverter` accepts any type, so anything registered after it is never asked. While there, the base URL can honour `ApiFactory.server()` when it is non-null.

Tests should cover each return type:
- A `File` call writes the body to the destination given in extras, not through Gson.
- A `String` call returns the full text.
- A `ResponseBody` call returns the same, still-open instance.
- `Void` and `Unit` calls close the body and return null or `Unit.INSTANCE`.
- A `String` conversion whose body read fails surfaces an `IOException`.
- A leftover `.bak` from an earlier attempt is overwritten rather than appended to.
- Any other type, such as a data class, still reaches the JSON converter.